MapTypeViewModel no longer compiles against the current shared base view model and maps use case. The entry point, the use case's parameter names and the subscriber callbacks have all been renamed, and the old retry mechanism no longer exists. The view model should load map details for a map code and type as before. On failure it should report the error through the base view model's common error path, with a way to retry the load.

Right now MapTypeViewModel overrides startLogic. It casts the params to a Pair of map code and map type, launches getMapDetail with mapCode, mapType and result, and builds the subscriber with createSubscriber(callback, retryFunction), where the retry simply calls startLogic again. BaseViewModel and GetMapDetailUseCase have probably moved to newer names. The override is now applyArguments, the use case takes code, id and subscriber, and createSubscriber takes onNext and onError. I'll rename to match. I'll keep lowercasing both parts of the pair, and keep silently ignoring null or non-Pair params.

The onNext value no longer seems to arrive typed, so I'll cast it to List<MapDetail> before handing it to mapDetailMapper.toDisplayModels. That needs the MapDetail import. The cast is unchecked. I should confirm what type the subscriber really emits, because a mismatch would only surface when the mapper reads the elements.

For errors, I'll route through postError with a "map_detail" key and a lambda that calls applyArguments(params) again. That keeps retry behaviour the same as before while using the shared error handling. I still need to check that postError exists with that signature. A test should show that a Pair input updates uiState.mapDetailList. It should also show that an error posts with the key and that invoking its retry calls the use case again.